When generating a report or a student report fails partway, for example because a query errors or the report file can't be written, the database connection, statement and file handle stay open, and the error is swallowed silently. Repeated failures leak connections for the program's database user until the garbage collector happens to clean them up, and nobody can tell from the output why a report came out empty. Both report writers should release their connection, statement and file promptly whether they succeed or fail, and a failure should leave a visible message.

Right now writeReport and writeStudentReport declare the Connection inside the try, open a Statement and a FileWriter, write the lines, and close the BufferedWriter, the ResultSet and the connection only at the end of the happy path. Any exception before those calls jumps to an empty catch, so the connection, statement and writer are abandoned and nothing is printed. The Controller has the same kind of gap: it closes its connection only after handle returns, so a handler error leaks it too. It needs its own try/finally, and a test should show the connection count returns to where it started after a handler throws.

I want the cleanup to run on every path, so I'll hoist co, st and fw out of the try as nulls and close them in a finally, each in its own small try/catch. That way one failing close doesn't stop the others, and a null from an early failure is skipped. Try-with-resources would be tidier, but the surrounding code is written in the older style and assigns co from DBCon inside the block, so hoisting the declarations keeps the change small and matches how the rest of this class reads. The existing closes at the end of the try stay as they are. Closing an already-closed JDBC connection or writer again in finally should be harmless, though I still need to check that this holds for the connection DBCon returns.

The empty catch becomes a println that names which report failed and includes the exception message. That doesn't change the return behaviour, since both methods are void. The ResultSet and BufferedWriter aren't tracked separately. Closing the Statement should release its result set, and closing the FileWriter drops the file handle, although text still sitting in the buffer would be lost on a failure path, which is acceptable for a report that already failed.